The player activity extends an opaque base class, `h_2`, instead of the real AndroidX activity. Its fullscreen toggle state is tracked in a field called `isMuted`, which has nothing to do with audio. Both make the player screen hard to read and easy to misuse. The activity should inherit from the standard AppCompat activity, and the flag's name should say it tracks fullscreen.

Today ExoPlayerActivity extends `f.h_2`, a class whose purpose isn't clear from its name. BaseActivity extends the same type, so it is probably acting as the AppCompat activity. I'm switching both to `androidx.appcompat.app.AppCompatActivity` directly and dropping the `f.h_2` import. I'll still check that nothing in this activity relies on a method name that exists only on `h_2`. The `isMuted` field is declared alongside `isSeeking`, `wasPlaying`, `autoPlay` and `isInitialLoad`. Its only use I know of is in PlayerClickListener, where it decides between resize mode 4 with the exit-fullscreen icon and resize mode 0 with the enter-fullscreen icon. So I'm renaming it to `isFullscreen` and keeping its initial value of false.

Since the field is public, every reader has to be updated together with it. PlayerClickListener is the one I know about. I'll use this pass to replace that listener's `y.a_2.c_2.b` drawable calls with `AppCompatResources.getDrawable`. I'll search for any other reference to `isMuted`. A test should check that the first tap sets resize mode 4 with the exit icon and that a second tap restores mode 0. It should also check that the activity still launches correctly with no extras.